The rotated-rectangle check in LineDetectionTest uses its own large box, rotated by 30 degrees, and accepts a difference of up to 3 in diagonal length and 2 in diagonal centre. That is loose enough to hide real errors. Check the same small rectangle as the rest of the test, rotated, with near-exact tolerances.

Right now the test makes a separate `turned` rectangle at (500, 500), 400 by 200, rotates it by 30, and moves it with `moveTopLine` and `moveLeftTop`. It then asserts that the two diagonals `getlTopStart` and `getlBottomStart` have equal lengths within 3 and share a centre within 2. The comment justifies this by saying crossing points are whole pixels. If the moved corners really come from line crossings held as doubles, which is probably the case but still needs a look in Rectangle and Point, then that reason no longer holds. The oversized box and the wide tolerances only weaken the check.

I will rotate the existing `r` with `rotateAtCenter(30)` in place, since it is no longer needed unrotated afterwards. I will move it to points on the same scale as the earlier asserts, (50, 30) and (20, 30), and tighten all three diagonal comparisons to 0.01. The "equal diagonals sharing a middle" property stays the invariant. A small box is the harder case for rounding, so if any step still snaps to integers, these assertions should catch it.